TileBounds reports a missing or unusable corner set with its own DetectionException. Callers working with the zxing BitMatrix pipeline need it to signal failure the way zxing does, so one catch covers all "not found" cases across the detection code.

Today the TileBounds constructor takes a BitMatrix and four FloatPoint corners. It clears a flag when both topLeft and topRight are null, and in the other failing cases it also ends with throw DetectionException.create(). That leaves callers with a second failure type to catch next to zxing's, even though its callers already work with zxing's BitMatrix. The fix I want is to declare and throw com.google.zxing.NotFoundException through getNotFoundInstance(), and to import BitMatrix and NotFoundException explicitly. The checks, the call to recompute() and the copy constructor stay as they are.

The new Converter2 base class already declares NotFoundException on convert and build, so this brings TileBounds into line with it. I could wrap or subclass DetectionException instead, but that keeps the split the change exists to remove. Any call sites that catch DetectionException from this constructor need a look and probably need switching. A test should check that null corners throw NotFoundException and that a valid set still computes bounds.